Emailing a statistics read-out as a CSV attachment is broken on current Android versions. When a user taps the mail action, the app builds a send intent whose attachment is a plain file:// URI. Newer Android releases reject that when it leaves the app, and even where it gets through, the mail app may be unable to open the file. The user should be able to pick a mail app and get the Excel-compatible CSV attached and readable. This has to work for every statistics screen that offers the "Send mail..." export, not just one of them.

Today each export path in StatisticsAdapter, and the similar adapters and exporter for the other statistics screens, writes the CSV to a File. It then builds an ACTION_SEND intent with type message/rfc822, a fixed subject and body, and `Uri.fromFile(file)` in EXTRA_STREAM, and starts it through `Intent.createChooser`. An ActivityNotFoundException is caught and reported. The weak point is the raw file URI. On newer Android versions, passing a file:// URI out of the app through an intent throws a FileUriExposedException, and a receiving app may not be allowed to read a file that belongs to us anyway.

My fix is to hand over a content URI from `androidx.core.content.FileProvider.getUriForFile`. I use the authority `activity.getPackageName() + ".fileprovider"` and add `Intent.FLAG_GRANT_READ_URI_PERMISSION` so the chosen mail app gets temporary read access. I could instead relax the StrictMode VM policy, but that only hides the check and leaves the read access unresolved. Copying the file into a public directory would still need a shareable URI. FileProvider is the standard route, and it needs only a small edit at every send site.

The change is mechanical but wide. Both send sites in this class get it, and so does each sibling adapter and exporter that builds the same intent. The `android.net.Uri` import then goes away. Outside the Java code, the manifest probably needs a provider entry with the matching ".fileprovider" authority and a paths resource. That resource has to cover wherever these CSVs are written, which likely involves Environment-based directories. If a file sits outside the configured paths, `getUriForFile` throws IllegalArgumentException. That is not the ActivityNotFoundException the existing catch handles, so the paths config must be checked against the real output locations. The androidx core dependency also has to be present. I am keeping the explanatory comments accurate by saying "content Uri" instead of "file Uri".

A test should check that tapping mail yields an intent whose EXTRA_STREAM has the content scheme and our authority, and that the read-grant flag is set. The receiver must be able to open the stream and read the CSV bytes. The no-mail-app case should still show the toast.